On the test screen, the four answer cards for a question can include the asked phrase a second time, so two cards are the same phrase and only three distinct choices remain. Also, when the test opens, the progress label can show a bare number instead of "current/total". Each question should offer four different phrases, and the label should read "current/total" from the start.

In randomOptionIndicesFromList I draw three distinct positions from candidates and skip any that equal excludedIndex. But the caller's excludedIndex is the asked phrase's _id, not its position in the list, so I am comparing an id to a position. The asked phrase slips through as a wrong choice whenever its position differs from its id, and an unrelated phrase is skipped whenever its position happens to match. The fix is to compare the drawn candidate's id, which Lesson exposes as getCreatedAt (an unclear name, but it is what holds the _id), against excludedIndex. I could instead change the callers to pass a position, but the id is what they already have and it is what identifies the phrase. The draw still loops until it has three distinct positions, so the list needs at least four entries.

For the progress bar, I call setMax and setInfo before setSeekBarChangeListener. Probably setMax moves the progress and fires the bar's own default listener, which writes the bare number over my label. Setting the listener first and then calling setMax and setInfo makes every progress change produce "currentIndex/totalCount". A test should step through several rounds of Greetings and check that each question's four cards have four different ids and include the asked phrase. Another test should check the label right after the test opens.